In the how-to-use screen's click handler, both the left and right arrow branches copy the activity's view pager field into a throwaway local before using it. This is noise that makes a small wrap-around handler harder to read. It should call the field directly, with navigation behaving exactly as before.

At present, onClick starts from the current item and handles two arrows. For ivLeft it subtracts one and wraps below 0 to page 2. For ivRight it adds one and wraps above 2 to page 0. Each branch declares its own local alias of this.viewPager: viewPager in the left branch and viewPager2 in the right. Then it calls setCurrentItem on that alias. The aliases add nothing. Nothing reassigns the field between the read and the call, so using the field directly is the same.

I'll drop both locals and call viewPager.setCurrentItem in each branch. That also does away with the odd viewPager2 name. The wrap bounds stay 0 and 2 and I leave them untouched. A test should pin down that left on page 0 lands on 2, right on page 2 lands on 0, and middle pages step by one. That confirms the cleanup keeps behaviour the same.